Looking up an Aquamirae-namespaced entry in a registry breaks because the id-remapping hook builds a fresh identifier through a direct two-argument construction. Registry `get`/`getHolder` lookups by Aquamirae ids should keep remapping old ids correctly, without relying on that construction.

The mixin on MappedRegistry intercepts the id argument of `get` and `getHolder` at method head. It returns ids from other namespaces unchanged. For the Aquamirae namespace, it passes the registry key and a copy of the id to `RegistryRemapper.remapId`. The copy is built by calling the constructor of `class_2960` with namespace and path. That type name is unclear and differs from the `ResourceLocation` used everywhere else in the file. The direct constructor is the fragile part, and it is probably no longer usable from here.

I'll hand the remapper an id obtained from `ResourceLocation` itself, derived from the incoming `id`, and drop the now-unused `class_2960` import. The cast of `key()` to `class_5321` stays as it is. I need to confirm that the `ResourceLocation` method I'm using exists, or is added alongside this, and that it yields an id with the same namespace and path. I also need to confirm `remapId` accepts it. A test should check that a known old Aquamirae id resolves to its remapped entry through both `get` and `getHolder`. It should also check that ids from other namespaces pass through untouched.